The model classes for goods, shops, group coupons and offline packages carry full getter/setter pairs for every field, and many of those accessors are never called anywhere. The unused methods clutter the beans, trigger unused-member warnings, and make it hard to tell which fields the app really reads and which it really writes. Trim each bean in GoodsBean and its sibling classes down to the accessors the code actually uses, so their surface reflects real usage. Behaviour must stay exactly the same.

GoodsBean, which implements MultiItemEntity, exposes a getter and a setter for nearly every field. Some fields are read but never written through a setter: pid, icon, isIrealcare, isPrescription, coupon and points. Others are written but never read through a getter: address, city, longitude, latitude, couponType, shopName and shopIcon. Those fields are probably filled from parsed JSON or read directly, so the unused half of each pair is dead code. The sibling beans (GroupCouponBean, OfflinePackageBean, OfflineStoreDetailBean, ShopListBean, OfflinePackageDetailBean) are read-only in practice, so only their getters need to stay.

I'll delete only the accessors with no callers and leave the fields in place. Removing a field, or turning the beans into immutable types, would be a bigger change and could affect how the data is deserialized. If the JSON library fills objects through fields, dropping setters is harmless. If it goes through setters or getters, removing one could quietly stop a value from being filled or serialized, so I need to check the serialization setup before deleting. The Parcelable classes (OfflinePackageBean, ShopListBean) read and write fields directly in their parcel code, so removing setters doesn't touch that. Pairs that are both used stay untouched, for example getPrice/setPrice, setGuidePrice, setCouponId, setShopId and the distance accessors in GoodsBean.

The main risk is a caller I missed, such as reflection, data binding, Kotlin property syntax, or another module. A project-wide search for each removed name, followed by a full build, should catch direct callers. Tests should check that responses still parse into these beans with every field populated, and that the Parcelable beans still round-trip through a Parcel unchanged.